In the Bluetooth device list, tapping a device's connect button sometimes reports the wrong connection state. If any row has shown "断开连接", later clicks on other devices also return that state. Each click should report the state of the button actually tapped.

The adapter keeps a single connectState field shared by every row. While binding a row in getView, it sets connectState to "断开连接" if that row's button shows that text. Nothing resets it afterwards. The click listener then puts connectState into the result intent as "bluestate", along with the device and position. So the reported value depends on whether any row bound so far showed that text. Once any row showed the disconnect label, every later click reports "断开连接", even on a device that isn't connected.

The fix I'm choosing is to recompute connectState inside the click listener from the clicked view, casting v to Button. It becomes "断开连接" when that button's text matches, otherwise an empty string. I could instead reset the field in getView. That would still tie the result to bind order rather than to the tapped row, so reading the clicked button is more direct. The bind-time assignment can stay, and the comment there needs rewording to describe the new behavior. A test should click a non-connected row after a connected row has been bound, and check that "bluestate" comes back empty.